The dispatch method in `DispatchAdapter` is hard to read and review. Almost every branch casts its receiver into a local called `b`, and sometimes the argument into one called `a`. Each branch then works with several one-letter fields and methods on that local. Comments such as "the node has been given b" or "only an item whose b is still null gets b filled in" make the reader stop and work out which `b` is meant. I want each branch's locals to say what they hold, and the comments to read clearly. The behaviour of every variant must stay exactly the same.

`j` switches on `variant` and handles each case in a `when` branch. Most branches start with `val b = receiver as ...` and then use `b` heavily. In variants 1 and 4, the drag handlers, `b` is used for nearly every statement. They check `b.c()` and `b.a()` to decide whether a direction can move. They build up pending pixels in a float field (`h` on `A.E_2`, `g` on `B.y_2`). They round or convert that amount into an offset, ask the current measure result and the optional pivot `b.c` to shift by it, and hand back any leftover. `b.g` as a float field and `b.g()` as a call sit side by side in variant 4, which makes that branch especially hard to read.

The cause is only naming. The logic is fine, but a single-letter local on top of single-letter members leaves the reader nothing to hold on to. The comments make it worse when they have to say "b" to mean the receiver. In variant 17, "gets b filled in" could mean the item's own `b` field or the receiver local. In variant 1, "pixels holds the pending amount from before b.f ran" mixes the local with a member call.

I'll rename only the local bindings and leave member names and types alone. The members belong to other classes, and renaming them would touch code outside this file. For each local I pick a name from what the branch does with it. The receiver in variant 1 becomes `listState`, in variant 4 `gridState`, in variant 12 `scrollerPosition`, and in variant 16 `colorState` because its value supplies the colour. In variant 17 it becomes `linkStyles`, in variant 18 `semantics`, in variant 25 `sink`, and in variant 26 `fontResolver`, with its argument as `request`. Variant 0 gets `keyIndexMap` and `index`. Variants 5, 6, 7 and 9 get `prefetchState`, `itemContent`, `predicate` and `node`. Some of these names are my best reading of the role rather than something the types state. Even so, they help more than `b` does.

Each branch is its own scope, so reusing `node` in variant 9 does not clash with the `node` local in variant 18. `current` in variant 12 is likewise unaffected. I have to be careful that every `b.` inside a branch becomes the new name, including calls like `listState.f(found, listState.b, true)`. In those calls `.b` is a member, and a blind text replace would mangle it. The same goes for `gridState.g` against `gridState.g()`, and for `pivot.f(offset, true)`, which must stay as it is. Variant 7's cast to a nullable type and its `?: true` fallback must keep the nullability.

The comments need to change along with the code. In variant 1, the remarks about drag amounts building up and about what `pixels` holds should name `listState.h` and `listState.f`. In variant 4, the note comparing it with variant 1 should say "no d flag", since `d` is the flag variant 1 sets on its state. In variant 17, the comment should say the item gets `linkStyles` as its `b`. In variant 18, it should say the node has been given semantics. The worked examples in the comments, such as delta -10 with -3 left over returning 7, or current 80, limit 100 and arg 30 giving 20, describe behaviour and stay as written.

Since nothing should change at runtime, the tests should guard against an accidental slip during the renames. For variant 1, a drag of -10 with 3 left pending should return -7, and a drag in a direction the state cannot move in should return 0. Variant 12 should clamp 30 to 20 with current 80 and limit 100. Variant 7 should return true for a null receiver. Variant 17 should leave an item with a non-null `b` untouched and fill in one whose `b` is null. A compile of the file plus these checks should catch a missed or wrongly targeted rename.